In GameScreen, the private method that actually pauses the game is called resumeGame. That name is misleading. It is used on returning to the app and on the pause key path, and readers take it for unpausing. The name should say what the method does, and the comments that refer to it should match.

The private method named resumeGame acts only when GameCanvas.loadingProgress is negative and no overlay is open. Its javadoc says it silences sound, sets paused, queues the paused text and drops the time baseline. So it enters the paused state. It does not leave it. The public resume() calls it, because coming back to the app should leave the game paused. The key handling path near the event code also calls it, with a comment that has to explain that "resumeGame is what enters the paused state here". That explanation is only needed because the name is wrong.

I'll rename it to pauseGame and leave the body alone. The public resume() keeps its name, since it is probably a lifecycle callback tied to BasicScreen. Both call sites and the two comments that mention the old name get updated too. The method is private and final, so nothing outside this file can depend on it. There is no behaviour change to test. The build just has to compile, and pausing on resume and from the key path should still work as before.